Several private schema builders in SchemaDefinitions have names ending in a bare "2": employmentIncomeFields2, ukPropertyFields2 and foreignPropertyFields2. The names say nothing about which schema they build, and they read as variants of employmentIncomeFields, ukPropertyFields and foreignPropertyFields, which they are not. Anyone registering or reusing a schema has to open each function to find out what it describes. These builders should be renamed after the schemas they back, so the cache registrations read clearly and the wrong builder is less likely to be picked. Registered schemas and behaviour should stay exactly as they are.

Today the cache setup in SchemaDefinitions maps named registries to builder functions. Most builders are named after what they describe, but three are not. "UkPropertyAllowAndAdjust" is built from ukPropertyFields2, "FPropertyAllowAndAdjust" from foreignPropertyFields2, and "EmploymentFinancialDetails" from employmentIncomeFields2. employmentIncomeFields2 is also nested as the children of the "employment" STRUCT field inside the employment details field list. That link is what the comment above the EmploymentFinancialDetails registration refers to.

The suffix is the whole problem. ukPropertyFields already backs "UKPBSAdjustments", and foreignPropertyFields already backs "FPBSAdjustments". A reader sees ukPropertyFields2 next to ukPropertyFields and assumes a close cousin or a newer version. In fact it is a separate schema for allowances and adjustments, with its own fields: submittedOn, plus a propertyIncomeAllowance bounded from 0 to 1000 according to its doc comment. The same holds for employmentIncomeFields2. Its KDoc describes offPayrollWorker, pay and deductions, which is employment financial details, not employment income.

I'll rename each builder after the registry key it feeds: ukPropertyAllowAndAdjustFields, foreignPropertyAllowAndAdjustFields and employmentFinancialDetailsFields. Tying the name to the cache key is the convention the better-named builders already follow, for example ukPropertyPeriodBodyFields and foreignPropertyDetailsFields. I considered folding the "2" variants into their namesakes with parameters. I'm not doing that because the field lists differ in content and even in element type: the property ones return List<FieldSpec> while employmentIncomeFields2 returns List<FieldDefinition>. Merging them would change behaviour, and this should be a pure rename.

All three functions are private, so every reference has to be inside this object. For employmentFinancialDetailsFields that means the cache registration and the nested "employment" children in the employment details list. For the two property builders it is just their cache entries. I'll search the object for any other call sites of the old names before finishing. The compiler will reject any I miss, since the old names stop existing. The KDoc blocks above each function describe content rather than name, so they can stay as they are. The existing comment saying EmploymentFinancialDetails uses the same list that employmentDetailsFields nests under "employment" stays accurate after the rename.

The risk is low. There is no reflection or string lookup on these function names that I know of, and since they are private, that is probably impossible from outside. The cache keys are unchanged, so code that looks up "UkPropertyAllowAndAdjust", "FPropertyAllowAndAdjust" or "EmploymentFinancialDetails" sees the same registries. Argument order and bodies are untouched.

For tests, the useful guarantee is that each of those three cache keys still resolves to a registry with the same field keys as before. That means submittedOn at the top of both property allow-and-adjust schemas, and offPayrollWorker and pay as required fields in employment financial details. It also means the "employment" child of the employment details schema still matches the standalone EmploymentFinancialDetails registry field for field. If a snapshot or equality test over the registries exists, it should pass unchanged, and that alone largely confirms the rename.